Several getters and setters in the spare-assignment wizard beans wrap a field or parameter in a one-element array and then read it back out. This adds noise, and with raw List arrays it loses generic typing, which leads to unchecked warnings or suppressions. The aim is accessors and helper checks that plainly read or assign the value with the same behaviour as now. Callers should still receive the very same list instance the bean holds, and nothing should be copied.

In this bean, getArraySpareTypeList, getSpareList, getUnassignSpareList, getSelectedAssignSpareOperation and getUnassignSpare each build a one-element array holding the field and return element zero. The List variants use a raw List[], so the generic return type only holds through an unchecked conversion. The RAID-0 check does the same with the CcodeArray parameter before calling getLogicalDriveCollection(null). setUnassignSpare routes its argument through an array before storing it. None of these arrays does any work: they do not copy, guard or change what gets stored or returned.

I'll return and assign the values directly. A defensive copy is the obvious alternative, but the comment on getArraySpareTypeList says callers share the held list with the bean. Copying would break that contract and likely break the JSF bindings that change the list in place, so a direct return is the correct behaviour-preserving choice. The null paths stay as they are. The RAID-0 check still returns false early when the array is null. setUnassignSpare only logs a trace on null and then stores it, which it did before too. The same wrapper pattern shows up in sibling beans such as AssignSPSummaryBean, SelectPhysicalDeviceSpareBean, SparePDBean and the property beans, so I'm clearing them in the same pass. There I can also drop the @SuppressWarnings("unchecked") annotations that only existed for the generic array creation.

A test should check that each getter returns the identical instance that was set (assertSame) and that a setter stores the passed reference. It should also cover the RAID-0 check returning false for a null array and still finding a RAID level 0 logical drive when one is present.